The click handlers in the bus list adapters cast the item root's first child to a FrameLayout but never use the result. Clicks can therefore crash for no purpose whenever that child is some other view type. Clicks should depend only on the ConstraintLayout root.

In SeatSelectedAdapter's item click handler, the clicked view is cast to ConstraintLayout. Then `it.getChildAt(0)` is cast to FrameLayout and stored in `seatFrameLayout`. Nothing reads that value. The handler goes on to call `onBusClickListener.onBusClick(binding.busSchema!!, it)` when a listener is set. The unused cast is dead code, but it is not harmless. If the first child is not a FrameLayout, it throws ClassCastException. If the root has no children, `getChildAt(0)` returns null, and the non-null cast fails. BusAdapter has the same handler, so I'll fix both.

I'll delete the unused variable and the FrameLayout import it needed. I'm keeping the ConstraintLayout cast, because the comment there says the root must be a ConstraintLayout and I'm not changing that contract. A test should check that clicking an item whose first child is not a FrameLayout still calls `onBusClick` with the bound schema and the view.